The order detail screen no longer builds against the current shared code. The base activity, the order detail view model, the continue-pay adapter, the order item and the pay event have all changed their APIs, so this activity fails to compile. The sibling screens (settle account, order list, give-friend) are being brought up to date the same way. I want the order detail activity to compile again and behave as before: copy order id, the second action button by business type, continue-pay dialog, auto-pay guard, and pay-event handling for each span size.

Today the activity overrides `layoutId`, `isLoadingEnabled` and `isEventBusEnabled` as Kotlin properties with getters. It reads the order through `viewModel.orderDetail.value` cast to `OrderItem?` and uses property-style access such as `orderId`, `businessType` and `items`. It calls `observeLifecycle(this)` on the continue-pay adapter and reads the chosen channel from `selectedChannel.value`. It checks `viewModel.isAutoPay` and reads `type` and `spanSize` off the `IndexedItem2` pay event. None of these names match what the shared classes expose now. The other activities in this change show `BaseMvvmActivity` declaring `getLayoutId()`, `isEventBusEnabled()` and similar as functions, and `IndexedItem2` exposing `type2` and `getSpanSize()`.

The view model settles most of the rest. `orderDetail` is an `ObservableField<OrderItem?>`, so I read it with `get()` and drop the cast. The flag is `autoPay`, not `isAutoPay`. `isProcessing` does not exist there yet, so it has to be added as a plain `var` defaulting to false, because this activity both reads and clears it. `loadOrderDetail(id: Long)` still returns a `liveData` builder, so observing it from the business-type-18 branch stays as it is.

I need to decide where each call goes instead of guessing. On the order item I use Java-style getters (`getOrderId()`, `getBusinessType()`, `getItems()`). The selected pay channel is read from `continuePayAdapter.extraData.get()` cast to `PayChannel?`. The adapter list becomes `items`. The lifecycle hookup becomes an assignment to `lifecycleOwner`. The step that ran before `startPay` becomes `viewModel.loadBalance(payChannel)`. I still need to confirm that `loadBalance` returns something observable and does the same pre-pay work that `createPayment` did; the balance live data on the view model suggests it does. I could add small compatibility shims in the base classes so the old property names keep working. That would leave two ways to express the same thing, though, and the sibling screens already use the function style, so I follow them.

Behaviour should not shift, and some paths need care. If `orderDetail` is null, the clipboard branch still ends up copying the string form of a null id, exactly as before. I am not changing that here. The `extraData` cast is a hard cast: a null value returns early, but anything that is not a `PayChannel` would throw. I should check that this adapter only ever puts a `PayChannel` or null into `extraData`. `startPay` still falls back to business type 0 when there is no order, so subscription detection keeps its default.

Elsewhere, the layout or data binding may refer to `continuePayAdapter.list` or the old view-model names and need the same renames. The order pay dialog opened from `viewPayPark` probably reads the adapter too and should be checked. Whatever posts `IndexedItem2` must fill `type2` and the span size the way this handler expects, or the 15, 16 and 17 branches will never fire.

A test should pin down the following. `payEvent` does nothing when `autoPay` is false. `onResume` sets `autoPay` back to true. An event with `type2 == 0` and span size 1, with `isProcessing` false and a selected channel, calls `loadBalance` and then `startPay` with that channel. Span size 16 goes to the pay-success screen, and with a non-zero `type2` it goes to the order screen. Finally, with no channel selected, a `type2 == 0` event stops at the early return without starting a payment.